Several activities, services and preference classes compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16, 17 and 18. Readers have to remember which Android release each number means. The checks should name their Android versions, and behaviour should stay the same.

In this activity, the action bar background code compares SDK_INT with a literal 17 in two places. Below that level it attaches drawableCallback to the LayerDrawable or the TransitionDrawable. Otherwise it calls getActionBar().setBackgroundDrawable. The same literal-17 pattern appears in NavigationActivity2 and ShareCircleActivity. ShareCircleActivity also guards with >= 11. GcmIntentService uses < 16, SettingFragment and PreferenceUtil use < 14, and InternetSharingFragment uses < 18 for its reflective sendText and sendMultipartText lookups. I replace each literal with the Build.VERSION_CODES constant of the same value: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1 and 18 JELLY_BEAN_MR2.

I keep the comparison operators exactly as they are, so every branch switches at the same API level. I don't add a helper or a shared constant, because the framework constants already say what the numbers mean. The compile SDK has to define these constants, which it probably does. There is nothing new to test: existing behaviour on either side of each threshold, for example the callback path below 17, should be unchanged.